After a successful phone-number change, the screen shows a success dialog and then jumps to the main screen after a delay. That delayed jump still fires if the user has already left, and repeated success can queue it more than once. The jump should only happen while this screen is still alive, and only once.

Right now the success path calls DialogUtils.ShowToastDialog and then posts a Runnable to a fresh `new Handler()` with postDelayed, going back to the home screen after about three seconds. That handler is anonymous, so nothing can cancel it. If the activity is destroyed during the delay, the Runnable still runs with a dead activity as its context. A second success also stacks a second pending jump.

I'll keep one final Handler field per activity. Before posting, I call removeCallbacksAndMessages(null) so a repeat replaces the pending start instead of adding to it. In onDestroy I clear the handler before calling super. Clearing in onPause or onStop would be wrong, because the dialog-then-jump flow should survive a brief interruption. The other activities that use the same new Handler().postDelayed idiom get the same treatment, and their comments that say the task runs anyway need rewording. A test should check that destroying the activity during the delay starts nothing, and that two successes start the target once.